Looking up and deleting a saved train search in HistoryDeleteCallback is hard to read because every access to the activity's history list is wrapped in an explicit cast. That clutters the matching logic and hides type mistakes from the compiler. The history list should be typed so entries can be used directly, with no change in behaviour.

Right now the callback walks this.activity.historyList and casts each element to TrainHistoryObject before comparing getStartCity() against startCity and getEndCity() against endCity. It casts again when it passes the matched entry to TrainHistoryDbHelper.deleteHistory. The casts are needed only because the list is probably declared with a raw or untyped element type in the activity. The better fix is to give historyList a generic element type where it is declared, instead of keeping casts at each use. Once the compiler knows the element type, the casts and the TrainHistoryObject import here go away. That declaration, and any other code that adds to or reads from the list, still needs to be checked so everything agrees on the type.

The logic stays the same. The loop still stops at the first entry where both cities match. The row is still deleted from the database while i points at it, and only then removed from historyList. If nothing matches, i ends equal to size(). That case is handled in code this change does not touch, so I'm leaving it alone. A test should check that deleting a start/end pair removes exactly that entry from both the database and the list.